The config screen translates option names, but some tooltips still show raw `belvelin.config...` keys instead of readable text. Every option, button, category and group should show a translated name and tooltip. The path option's tooltip should say how a relative path is resolved, so players know where it points.

The current check in ConfigTest runs a regex over the config screen output. It only rejects `belvelin.config` when it follows `option`, `button`, `category` or `group` with no `[` in between. That covers the label in front of the bracketed key, but not any tooltip text printed after it. So an untranslated tooltip can still pass. The cause is probably missing tooltip entries in the language resources, and those need filling in elsewhere. I also still need to check how the screen dump prints tooltips, so the assertion matches what users really see.

I'll make the check looser about position and stricter about content. First strip every bracketed key of the form `[belvelin.config.<word>]`, then require that no `belvelin.config` text is left anywhere in the screen slice. Because `\w+` does not match dots, a raw bracketed key with an extra dotted part is not stripped and still fails the test. The slice ends at `> set`, so the later `pending` and `refused` lines, which contain keys on purpose, stay out of the check. I'll also assert on the actual relative-path wording, so the new tooltip text is pinned and not just "some translation exists". The `Pattern` import is then no longer used.